The actor icon still builds its size modifier from `ModifierCompanion.INSTANCE`. Other composables now start their modifier chains from one shared empty-modifier root. This icon should use that same root, so every screen follows one convention and the project builds together.

Right now the actor icon reads `selectedactor`. For the selected actor it picks size 50 and `Colors.highlight`, and for the others size 24 and `Colors.muted`. It then calls `IconKt.Icon` with `Size2.size(ModifierCompanion.INSTANCE, size)`. Across the UI, the empty modifier root has gone by several names, such as `Size2.INSTANCE` and `ModifierCompanion.INSTANCE`, and the modifier values by several types, such as `ColorSource`, `UiModifier` and `Modifier`. The other screens are being moved to the single root `ia0.a` and the modifier type `la0`, even though those names are unclear. Leaving this call on the old companion would split the convention and probably break compilation once the old root goes away.

The fix is to swap only the root argument to `ia0.a`. The size choice, the tint, the "Actor" description, the flags 48 and 0, and the restart-group handling all stay as they are. Whether `Size2.size` accepts the new root type still needs a look. Other leftover uses of `ModifierCompanion.INSTANCE` need a look too. A test should pin down that the selected actor still renders at 50 with the highlight tint and the others at 24 with the muted tint.